The "off" trace level is written as a string literal in several connection classes, including the composite and pooled connections. It should come from one shared definition so the classes cannot drift apart. Along the way, a couple of small readability issues in the composite connection should be tidied.

`getTraceLevel` in `CompositeConnection` returns the literal "off" when there is no logger. `PooledConnectionHandle` returns the same literal when its underlying connection is closed. Both classes implement `JdbcMessageKeys`, so a constant `OFF` there would be inherited by both. I'd rather reference one constant than repeat the string. I still need to confirm that `OFF` is defined in that interface, or wherever it is picked up, and that its value is exactly "off", so that callers comparing trace levels see no change. Other uses of the literal elsewhere probably deserve the same treatment.

Two other small cleanups belong here. In `isValid`, the temporary `channel` variable only exists to call `ping`, so I'll inline `getChannel().ping(timeout)`. In the network-timeout code I'll rename `i` to `timeoutSeconds`. The rounding stays the same: a positive timeout under 1000 milliseconds becomes 1 second. A test should check that `getTraceLevel` still returns "off" in both the no-logger and closed cases.